The clipboard GUI test starts from a clipboard that already carries a hand-built NBT grid. It never checks what a freshly crafted, untagged clipboard does. We want the test to start from the untagged stack the recipe yields, tick once, and confirm the grid opens with all nine slots empty. That way the path players actually hit is covered.

Right now clipboardCraftsAndKeepsItsGridInTheItem builds its stack with tagged(PAItems.clipboard, 3, 8201), so the item already has data when it is opened. That skips the case where a crafted clipboard, with damage 3 and no tag, has to set up its own contents. If the first-tick setup wrote bad entries, or stray items into the grid, this test would never catch it. I'll build the stack as new ItemStack(PAItems.clipboard, 1, 3), put it in hotbar slot 0, and call Game.tick(1) so the item's update runs before Game.useItem opens ContainerClipboard.

After that I'll check that container slots 1 through 9 all hold null. That pins down that after the first tick none of the nine slots holds an item. The rest of the test stays as it is: it still clicks logs into the grid and checks that the grid is kept in the item. This probably belongs with the wider effort in other tests to drive real gameplay paths instead of pre-built state.